When a request fails with an exception, the app shows the wrong message: users with a working connection are told they have no internet, and users who are offline are told the server is unavailable. Offline users should get the no-internet error, and online users whose request fails should get the server-unavailable error. Separately, the interceptor must keep compiling after the error-detail type moves and the exception field is renamed.

In RestApiErrorInterceptor's catch block, a failed call is classified by asking apiCallFactory.isNetworkAvailable(). Right now a true answer throws NoInternetException and a false answer throws ServerUnavailableException. That is backwards: the checker, probably NetworkStateChecker, returns true when the active network is connected. The fix is to negate the condition, so only a missing connection gives NoInternetException. I'd rather do that than swap the two branches, because that way the no-internet case still reads first. The 500 path is a separate route that already returns ServerUnavailableException with its details dropped, and I won't touch it.

Other work is moving in step. ErrorDetail now lives in the resterrors package, so the import changes. The RestApiException subclasses probably renamed their constructor parameter from errorDetails to restErrors. NotAuthenticatedException, NotFoundException, WhiteListException and NotAuthorizedException need the new named argument. RequestException takes its argument by position, so it is unaffected. I still need to confirm the domain exceptions match. A test should fake the checker both ways, make the chain throw, and check that offline gives NoInternetException and online gives ServerUnavailableException.